SubtitleLoadListener implements an interface and callback whose names are unclear (q_2 and a()). As a result it is hard to see that it observes LiveData changes. It should implement the standard AndroidX lifecycle observer contract under its real names, so the code reads plainly and fits the library's API.

SubtitleLoadListener does two jobs with one set of fields. Its a(Object) callback casts first, second and third to a MainActivity, a video URL and a subtitle URL. Its b() callback reads the same fields as event time, load event and load data. The class implements androidx.lifecycle.q_2, and it is unclear what that is. The obvious reading is that q_2 is the LiveData Observer and a() is its onChanged. So I am switching the import to androidx.lifecycle.Observer and renaming a to onChanged, keeping @Override so the compiler confirms the signature matches. The o_2.a_2 side and its b() stay as they are. I also need to update the class comment, which names a().

This follows the same kind of renaming going on nearby. CueAddListener moves to OnSuccessListener.onSuccess, and the z7.a_2 references become Ref.ObjectRef.element. Any code that calls listener.a(...) directly, or registers the listener through a q_2 type, probably needs a look. Observer is used raw here, so onChanged(Object) should still override it. A test should check that an observe call with this listener delivers to onChanged. The body, which casts the three fields, stays the same.